The notification rule model keeps a rule's keyword text in a field called sourceUri and its matching mode in one called revision. The settings screen, the matching logic and the tests all use these names. Nobody reading the code can tell that "revision" decides between case-insensitive matching (1) and any-token matching with "!" negation (2), or that "sourceUri" is free-form keyword text. Please give these properties names that say what they are, so the keyword handling is easier to follow. Stored preferences, parcel contents and user-visible behaviour must not change.

Settings2 stores the keyword string and its mode in fields named sourceUri and revision, with matching getters and setters. In the settings fragment, the keyword editor writes the text through setSourceUri after turning ideographic spaces into ASCII spaces. If the text has a '!' while getRevision() is 2, it shows the cnmsg7 alert, forces the mode to 1 and checks optionRadio2a. The radio listener stores mode 1 for optionRadio2a or a cleared group (-1). For optionRadio2b it refuses when the keyword has more than one '!'. The populate code fills inputField from getSourceUri and picks optionRadio2b when getRevision() is 2. NotifyRules reads the same pair to decide on upper-casing and token matching. The names tell a reader nothing about any of this, and that is the whole problem.

I'll rename the model properties to keyword and keywordMode, with getKeyword/setKeyword and getKeywordMode/setKeywordMode. The short type and the default of 1 stay. One option is to add the new accessors and keep the old ones as deprecated aliases. The fragment, NotifyRules and the two test classes probably cover most callers, so a straight rename is cleaner than carrying both names, and the compiler will flag anything I miss. I'll still search the remaining files, since other callers probably exist.

Persistence must keep working. The preference keys "keyword" and "keywordKb" in NotifyRules are already keyword-flavoured and stay as they are. The parcel write and read order in Settings2 (slots, then string, then int, then serial) must stay exactly the same, with only the variable names changing. In the fragment, every branch keeps its logic: both '!' checks, the alert calls and the forced reset to mode 1. The comments that mention "revision" should change to "keyword mode" so they still match the code.

The tests need the same renames. SubSettingsTest should still assert that an ideographic space becomes an ASCII space in getKeyword. It should also assert that clicking optionRadio2b sets mode 2, and that typing "rain !hail" shows the alert and leaves a saved rule with mode 1. RulesTest's round-trip comparison should compare getKeyword and getKeywordMode, so a save and load keeps both values.